When approvers for a service template stage are saved again, any org-role approvers already on the stage are handled wrongly. Saving the same list a second time creates a duplicate of an org role that is already there. When an org role is left out of the new list, it is not removed, so the stage keeps approvers the admin took away. Saving a stage should leave exactly the submitted mix of users and org roles, with no duplicates and nothing stale.

Right now the update path in MSPServiceCatalogUtil collects the existing approvers of an EscalateToN group by reading only the USERID column. Incoming approverIds come in two forms: a plain user id, or an org role id with "_orgRoleId" appended. An org-role row has no USERID, so the existing set never has the tagged string that matches it. The set difference then treats every submitted org role as new and adds it a second time. The delete criteria are also built only on USERID, so an org role dropped from the list is never deleted.

I plan to read the EscalateToN rows themselves through DataAccessUtil. For each row I take the USERID as a string, or, when that is null, the ORGROLEID with UNDERSCORE and "orgRoleId" appended. The existing set is then in the same form as approverIds, and the current toBeAdded and removal set arithmetic works without change. The user ids also become strings, which probably matters for matching the submitted values too. For deletion I split the stale entries by whether they contain "orgRoleId" and strip the suffix by splitting on UNDERSCORE. Then I delete on the escalate criteria combined with USERID IN the stale users OR ORGROLEID IN the stale roles. One of those lists may be empty, so I still need to check how an empty IN array behaves in the criteria. addApproversForServiceTemplate already takes the tagged form, so it stays as it is.

The test should save a stage holding a user and an org role twice and assert that the list comes back exactly as submitted, with nothing doubled. It should then save that stage with only a different user and assert that only that user remains. The old test had to accept a leftover org role there.